Several imports in DispatchCallback are renamed to short, meaningless aliases such as f1, k_2, j_2 and b0_2. A reader has to scroll back to the import block to learn that k_2 is WorkInitializer or j_2 is Tasks. One alias, b0_2, even sits beside the plain Task that is already imported. The file should refer to these types by their real names, so the casts and calls read plainly. Behaviour must stay exactly the same. This is readability cleanup only, and the same cleanup is being done in neighbouring files.

DispatchCallback imports several types under aliases. bo.app.vx is imported as f1, Tasks as j_2, WorkInitializer as k_2, and the gms Task as b0_2. Task is also used unaliased elsewhere in the file, for example in the return type of then and the parameter of onComplete. So the same type goes by two names. In execute the target is cast to k_2 before ensureContextsScheduled is called. onComplete delegates to f1.a. The config activation path assigns j_2.forResult(null) cast to b0_2<ConfigContainer> into pendingConfigsCache.cachedContainerTask. None of these aliases say what the type is.

The fix is to drop the aliases and import the types under their own names. The alternative would be to pick new, more descriptive aliases. That still leaves an indirection, and for Task it would keep a second name for a type already imported plainly. The b0_2 import can simply go away, because the existing Task import covers that cast. I need to check that no other import in this file already brings in a simple name like Tasks, WorkInitializer or vx. If one did, removing the alias would create a clash. Aliases like these are sometimes there for exactly that reason. The sibling files being cleaned the same way, such as the object implementing Resolver and ConfigProvider and DispatchRunnable, each need the same check.

Nothing changes at runtime. Import aliases are compile-time only, and every cast and call resolves to the same class as before. The main check is that the module still compiles, with no ambiguous references and no leftover uses of f1, j_2, k_2 or b0_2. Existing tests for the dispatch kinds should pass unchanged. Useful ones would cover the WorkInitializer path, the onComplete delegation, and clearing the pending cache to a completed null task.